The calibration start button's click listener points at the wrong binding. For type 0 it expects a PagerBinding, but the calibration pager lives on CardPagerBinding, so the cast fails. It also has a type 1 path that drives the media3 audio track-selection popup, which has nothing to do with calibration. Type 0 should reset the card pager to its first page, and only calibration behaviour should remain in the listener.

Right now onClick chooses by type. Type 0 casts the owner to PagerBinding and calls pager.setCurrentItem(0). Type 1 casts to PlayerControlView.AudioTrackSelectionAdapter, reads the outer view's player, and if P(29) holds it rebuilds the track-selection parameters. It then writes the exo_track_selection_auto string into the settings adapter and dismisses the popup. Any other type casts to CalibrationIntroFragment and pushes the fragment from viewModel22 onto the back stack. I am changing the type 0 cast to CardPagerBinding. I am dropping the type 1 branch along with the media3 import, because the player-control behaviour belongs with the player library and not in a calibration listener. I am also fixing the header comment, which still describes three jobs.

The else branch reads viewModel22, so CalibrationIntroFragment needs to expose it as a public Lazy<Fragment> in place of the private viewModel delegate. Once the branch is gone, type 1 falls into else and casts to CalibrationIntroFragment, so a stale caller that passes 1 with a track-selection adapter would throw ClassCastException. The call sites still need checking to confirm none do. R may still be needed by the else branch, so I am keeping that import for now. A test should confirm that type 0 with a CardPagerBinding sets the pager to item 0, and that any other type with the intro fragment puts viewModel22's fragment on the back stack.